The paid room background grid hands item taps and taps on its buy and boxTag child views to a click listener whose name doesn't match the other room background listeners or the fragment it serves. Rename it so the room list code reads consistently and the listener is easy to find.

RoomPayBgFragment binds its adapter to the recycler view and registers PayBgItemClickListener twice, once for item clicks and once for child clicks. The class doc comment names the same listener. The behaviour is fine. The problem is naming: the sibling fragments for custom and free backgrounds are also moving to clearer listener names, and several other list screens are getting readable listener names too. The pay listener should follow the fragment's own name, RoomPayBgClickListener, so it sits alongside RoomPayBgFragment.

This is a pure rename, so what each tap does must not change. Both registrations still pass this. I update the KDoc so it doesn't point at a stale name. The listener class itself, and any other place that refers to the old name, probably need the same rename and a search. A compile of the module is the main check. A tap test on a buy and a boxTag child would confirm the wiring is intact.